Each screen builds the session_key request parameter through a different SessionUtils helper (toSessionKeyParam, format, formatSessionKey, encodeSessionKey, encrypt and others). The same value should be produced one way everywhere, starting with the health-plan list request. Otherwise a server-side change to the expected format means chasing many call sites, and requests may disagree.

In createHealthProgramObservable the repository fills a params map with session_key from SessionUtils.toSessionKeyParam, then appends "?" and the joined params to healthPlanListUrl. Other screens do the same job through format, toSessionKeyString, formatSessionKey, encodeSessionKey, encrypt, or getSessionKey on the user id. I am moving all of them to one shared encoding helper applied to BasePribeLioApp.getInstance().getSessionKey(). The rest of the URL building stays the same, including the comment about the missing trailing '?'. I keep the shared helper rather than one of the existing names, because no single existing name fits every caller. Whether the old helpers all produced the same string, and how each handles a null session key, still needs checking before I rely on it.

In the zip with VipHelper.checkVipEnabled, I fully qualify the LogUtils.b calls as com.apkfuns.logutils.LogUtils. The plain name probably clashes with another LogUtils in the project. Nothing else in that BiFunction changes: the manager is still updated even when the entity is null. A test should check that the health-plan URL carries the same encoded session_key as the card, VIP and pay requests.